The learn-more screen's presenter is built by hand inside the component's injector with a direct `new learnmore.LearnMorePresenter<>(...)`. The generated `LearnMoreViewFactory` also expects the provider module to supply that view from an article request. Learn-more presenters should come from the provider module, so construction lives in one place.

Today `DaggerAppComponent` injects the stressor learn-more activity's presenter by calling `new learnmore.LearnMorePresenter<>(mainThreadRunner, eventBus, article)` inline. Meanwhile `LearnMoreViewFactory.provideLearnMoreView` calls `module.createPromotionsPresenter(eventBus, promotionsSource, mainThreadRunner)`. That factory now takes a `RequestPresenter` rather than a `PromotionsSource`. `ProviderModule` needs a matching `createPromotionsPresenter(EventBus, RequestPresenter, MainThreadRunner)` returning `LearnMoreView`. I add it next to the other module factory methods. It simply wraps the same `LearnMorePresenter` construction, so the injector can delegate to the factory and stay behaviourally identical.

The argument order differs between the module method (eventBus, request, runner) and the presenter constructor (runner, eventBus, request), so I map them carefully. The factory runs the result through `Preconditions.checkNotNullFromProvides`, so the method must never return null. A test should check that the activity's injected presenter is a `LearnMorePresenter` built over the passed article, with the same event bus and main-thread runner as before.